The home screen has two robustness problems. When its view is torn down and made again, for example when the fragment is detached and later reattached, the once-per-second countdown for rush-buy items should stop while the screen is hidden. The remade view should then show its 20 items and tick again. Today that is not guaranteed. Separately, if the ads request gets back something that is not JSON, the app should ignore it and keep the goods list on screen, rather than failing. Both cases should be covered by tests so they stay fixed.

Today AdRequestCallBack hands the reply body straight to Gson's fromJson and then calls rs.getSc(). A body that is not JSON, or is empty, makes the parse throw or return null. Either way the callback fails instead of leaving the ads alone, and the home list that shares the screen is probably lost with it. The fix belongs in that callback. I wrap the parse in a try that catches any exception and return early when the result is null. A malformed reply is then handled the same way as an empty ad list: the current header stays and nothing else changes. I widen the existing comment to say so. Swallowing every exception is deliberate, because any parse failure should mean the same thing.

The countdown is the subtler case. It redraws the adapter every second, and that ticker probably outlives the view, so a detached fragment keeps notifying an adapter nobody sees. After reattachment the ticker may be doubled or missing. Whatever the fragment-side fix looks like, I want the behaviour pinned by a test rather than reasoned about.

The detach test counts redraws with a DataSetObserver on the home list's adapter. It detaches through the fragment manager and executes pending transactions. It then idles the main looper three times at 400 ms intervals, so reloads already in flight can land before I reset the counter. Next it waits 2500 ms, idles again, and requires zero redraws. Then it reattaches, waits for 20 rows, registers the observer on the new list's adapter, and waits for at least three redraws. That proves the remade view ticks. I use a count of three rather than two because reloads also redraw.

For the ads test, I point ApiUrls.adListUrl at the test server's path for yyq.apk, which serves a body that is not JSON. I wait for the list to reach 20 rows, then give the ads reply 500 ms and an idle pass to arrive, and assert the list still has 20 rows. Both tests need shadowOf and Looper, the support FragmentManager and ApiUrls imported into this file.